The bridge dispatcher that routes web-view calls by case number no longer compiles. Its branches cast the incoming argument to the bare holder types Args1, Args3 and JsRequest, but these holders take type parameters, and Kotlin rejects a cast to a generic class with no type arguments. The same problem appears in the other dispatchers that unpack these holders. The dispatch code needs to build again without changing what happens at runtime: the same branches must accept the same holders, read the same fields, and fail in the same way when given the wrong shape.

The dispatcher in a1_2 switches on a case value. Each numbered branch from 7 upward, plus the `else` branch, casts `arg` to one of three holder shapes: Args3, Args1 or JsRequest. It then casts `b` to WebViewBridge2, reads `bridge.lifecycle`, and launches work only when that scope is non-null. The comment near case 7 says the expected shape is fixed for each value of `a`, and the `else` comment warns that every value above 28 falls into the JsRequest path.

The build breaks because the holders are generic. Args1 takes one type parameter, Args3 takes three, and JsRequest takes two, and Kotlin will not accept `arg as Args3` without type arguments. The same bare casts appear in CallbackInvoker, ScopedActionFunction and PluginDispatcher, which also casts to Args4. Every one of them has to change in step, or the module still fails to build.

I'm going to use star projections: `Args1<*>`, `Args3<*, *, *>`, `JsRequest<*, *>` and `Args4<*, *, *, *>`. The code already suggests another option, which is to cast to concrete arguments such as `Args3<String, Configuration?, String?>`. I'm not doing that. Generic arguments are erased at runtime, so such a cast would be unchecked and would only produce warnings. It would also claim a precision the runtime never enforces. The code that consumes these holders already casts each field on its own, for example `t.first as String` or `r.name as Configuration` in CallbackInvoker, and those per-field casts do the real type checking. A star projection says "some holder of this arity", and that is exactly what the branch can verify. Reading `.value`, `.first`, `.name` or `.payload` through a star projection gives `Any?`, which the existing downstream casts already expect. The destructuring in PluginDispatcher should keep working the same way through the component functions.

I checked the edge cases against that. Runtime behaviour should not change, because the cast still checks only the holder class. A caller that passes the wrong holder still gets a ClassCastException at the same point. PluginDispatcher's comment says these casts run before `launch`, so the exception reaches the bridge caller rather than the coroutine, and that ordering stays. A null `arg` still fails the non-nullable cast as before. The null-scope path in a1_2 is untouched, so a missing lifecycle still drops the call without launching anything or replying. I'm also not touching the `else` branch's catch-all behaviour for values above 28.

Beyond the files I know about, I still need to search for every other `as Args1`, `as Args3`, `as Args4` and `as JsRequest`, and for `is` checks against the same types, since those have the same problem. I should fix them the same way so the compiler doesn't stop at the next file.

For tests, the first thing to pin down is that the module compiles. After that, for a representative case of each shape in a1_2, a test should pass a matching holder with a bridge that has a scope and confirm the work is launched. The same case with a null lifecycle should launch nothing. Passing an Args1 where an Args3 is expected should still throw synchronously. In CallbackInvoker, a JsRequest-based kind and an Args1-based kind should each forward their unpacked fields to the callback unchanged. A PluginDispatcher test should confirm that a wrong holder type throws before anything is launched.